Two bugs in MyFragment. When the UnionPay (云闪付) pay request can't be parsed, the app still launches payment with the bogus token "空" instead of telling the user the payment failed. Also, the agent's avatar never appears, because the default icon always shows in its place.

In the UnionPay path, a JSONException while reading "tn" from appPayRequest is swallowed with printStackTrace, and tn is set to the placeholder "空". Execution then falls through to UPPayAssistEx.startPay with that meaningless token. The user gets a broken payment screen instead of a clear failure. I'd rather stop right there: log the exception under the existing "test" tag, show "支付失败" through toastStr, and return before startPay. I'm not keeping a fallback value, because no token value can make the payment succeed. A test should feed malformed JSON, or JSON missing "tn", and assert that startPay is not invoked.

Separately, the avatar block checks that the avatar string is non-empty but then passes R.mipmap.ic_my to Glide's load call. The real image is never fetched. Loading avatar fixes that, and keeping ic_my as the placeholder still covers the time while it loads. The empty-avatar case stays guarded by the TextUtils.isEmpty check.